The HTTP client helper is being consolidated into a single shared class. The activation/registration task still imports the old helper and builds its client with an unclear call. It should use the consolidated helper so every network task gets its OkHttp client the same way.

Right now ActivationRegistrationTask imports app.util.HttpClient and gets its OkHttpClient from HttpClient.builder().c(). It is unclear what c() does by name. The consolidated app.net.HttpClient has a static builder() that returns a plain OkHttpClient.Builder, described as newBuilder under the name the sync tasks call it. So calling build() on it is the standard OkHttp way to get a client. ApkDownloadTask is moving the same way, and other callers are switching their imports to app.net.HttpClient too.

I could use the shared getInstance().getClient() instead. But the other tasks keep a fresh builder, and that shared client is documented for resource downloads. So I only swap the import and replace c() with build(). The form-building and request code stays as it is. I still need to check that nothing else in the project references app.util.HttpClient or c(). A test should confirm the task still posts its registration form with a working client.